The command-driven test host can already send raw replies and broadcasts, but it has no way to call the Dart side through the generated Pigeon bridge channels. Scripts that exercise page-related calls therefore can't drive them or read back typed results. I want a command that names a Pigeon channel and passes arguments as plain JSON. Page-shaped objects should be accepted as page arguments, and the reply should come back as JSON, with bridge data objects shown as objects of their fields. Without this, the new bridge that the app now registers can't be tested end to end.

Right now the host handles a command with a raw reply, which waits up to 5_000 ms while pumping idle(). It also handles broadcasts. Nothing speaks the Pigeon wire format, though, and the activity now adds FlutterBridgePlugin to the engine. So a script has no way to invoke those channels from JSON. Pigeon messages have to be encoded with the generated ApiMessageCodec, and typed DTOs such as PageDto can't be built from JSON by the existing toJava and wrap helpers.

I'll add a "pigeon" branch. It converts the "args" array with toJava and turns any map into a PageDto from its url, id, ids and cookies keys, passing null for the last constructor argument. Non-map values go through unchanged. Everything is encoded with a single shared ApiMessageCodec(0) and sent with dart.dispatch. If dispatch reports no handler, the reply becomes "no handler". Otherwise I poll like the existing reply path, but allow 10_000 ms, because bridge calls may do real work. Assuming every map is a page is crude, but it covers the page-taking calls I need.

The reply needs its own converter, since JSONObject.wrap wouldn't expand generated classes usefully. The converter recurses through lists and maps, and reflects over the non-static declared fields of any class in the app.bridge package. That avoids writing a converter per DTO, and it picks up new fields automatically. There are edge cases. A timeout leaves "pending" as the reply, and null becomes JSONObject.NULL. Enums or other generated types in that package would also be reflected into objects, which probably needs a look. A test should send a page-shaped argument and check that the reply's DTO fields appear by name. It should also check that an unknown channel yields "no handler".